When a downloaded material pack is not a valid archive and cannot be unpacked, the download is still treated as finished instead of failed. Listeners should hear that the item failed, not that it is done, so the item can be fetched again.

In DownloadTask, the success handling for a pack that must be unpacked has a failure branch. Today it only logs analytics events, such as "DownloadMaterial_template_Failed" and "DownloadMaterialFailed_" plus the group tag. After that it falls out of the branch. Nothing tells the dispatcher about the failure, so the task probably goes on as though the pack were fine and listeners end up hearing "done". My fix is to call downloadEventDispatcher.downloadFailed(groupTag, true) right after the logging and then return, so no success path runs for that group. I am reusing the existing failed event, not adding a new kind of signal, because a pack that won't unpack is just a failed download from the listener's side. The second argument, true, still needs a check against the other callers of downloadFailed.

The test writes a file holding plain text where the zip should be and builds a TrackConfig that asks for unpacking. It calls downloadSuccess directly on a DownloadTask and then idles the main looper. It must check both sides: "failed sticker_love_08" is heard, and "done sticker_love_08" is not.